When the main screen is destroyed, the phone-call listener that pauses playback on an incoming call stays registered with the telephony service. Because it holds a reference back to the activity, the destroyed screen leaks, and a later call could reach a screen that no longer exists. The call listener should stop when the screen is torn down, just as the headphone-unplug and wallpaper broadcast receivers already do. A separate problem is that the sound-file copy can leave its input stream open and, on an error, its output stream too.

In the teardown method, MainActivity unregisters the wallpaper receiver and the noisy/phone-state receiver. The phone receiver, NoisyAndPhoneStateReceiver, owns a PhoneStateListener, a PhoneCallStateListener built with a reference to the receiver, and the receiver holds the activity. That listener is probably registered with TelephonyManager inside the receiver, so unregistering the BroadcastReceiver never detaches it. The fix is to call TelephonyManager.listen with the same listener and LISTEN_NONE during teardown. For that I need the listener itself. I will make phoneListener package-private instead of private, and type the activity's noisyPhoneReceiver field as NoisyAndPhoneStateReceiver rather than plain BroadcastReceiver. Adding a cleanup method to the receiver would also work, but exposing the field is the smaller edit.

One edge case: if no call state ever arrived, the listener may never have been registered. Calling listen with LISTEN_NONE on an unregistered listener should be harmless, though I still need to check how registration happens in the receiver.

While in this file, I will also fix the sound-file copy. Today sourceFileInputStream is never closed, and destinationFileOutputStream is only closed on the success path. Try-with-resources closes both whatever happens, and the existing IOException handler stays as it is. The test should launch the screen, drive a ringing call through ShadowTelephonyManager, and check that playback pauses. Then it should pause, stop and destroy the controller and assert that the shadow's event flags equal LISTEN_NONE.